The training category screen no longer builds against the project's current libraries and generated view bindings. It refers to a smooth-scroller base class and methods by unclear one-letter names. It uses the old nested item-child click listener type from the quick adapter library, and it uses binding fields that no longer match the layout. The screen should compile again and behave as it did before. Tapping a category on the left should still scroll the right-hand list so that the matching section lands at the top, with the title still reading "训练" and back still closing the screen.

Right now `init` sets up two vertical `LinearLayoutManager`s, one per list, and attaches `titleAdapter` and `contentAdapter` through binding fields named `titleView`, `leftList` and `rightList`. It also registers an item-child click listener typed as `BaseQuickAdapter.OnItemChildClickListener`. Inside that callback a `TopSmoothScroller` is built and given its target through a method called `c(rightPosition)`. The scroll is then started on `rightManager`. `TopSmoothScroller` extends a class imported as `androidx.recyclerview.widget.l` and overrides `c()` and `d()` to return -1. These names are unclear and do not match the public RecyclerView API, so nothing here resolves.

The intent is still readable. The scroller is meant to be a `LinearSmoothScroller` whose horizontal and vertical snap preferences both return -1, which is snap-to-start. That puts the target item at the top of the right list, as the class comment says. The `c(int)` call on the instance is the target-position setter, so I map it to `setTargetPosition`. I map the two overrides to `getHorizontalSnapPreference` and `getVerticalSnapPreference`, keeping -1 in both. I could instead call `rightRecycler.smoothScrollToPosition`, but that uses the default snap behaviour and would stop aligning the section to the top. Keeping the subclass keeps the behaviour unchanged.

The listener problem is a library version change. The item-child click listener now lives in its own `listener` package as `OnItemChildClickListener`, and the other screens that change alongside this one import it the same way. I switch the anonymous class to that interface. The `onItemChildClick(BaseQuickAdapter adapter, View view, int position)` signature stays as written, and that needs to match what the interface actually declares. The binding names also change along with the layout, so `titleView` becomes `topTitleView` and the two lists become `leftRecycler` and `rightRecycler`. Whether those ids really exist in the category layout still needs a check against the XML, since the generated class decides it.

On edge cases, the position logic is untouched. Taps past the loaded categories are still ignored, and `rightPosition` still becomes `position+1` in the branch that sets it, presumably to skip a banner or header row. The comment about the right list keeping `rightManager` matters. `startSmoothScroll` runs on that manager, so if anything later replaces the right list's layout manager, the scroll would silently go nowhere. I leave `loadCategories` and `loadBanner` as they are. Other activities and fragments have the same kind of unclear names for the refresh layout and the event bus, as well as binding class names that no longer match, and they need the same treatment so the module builds as a whole.

A useful test launches the screen with several categories loaded and taps a left item past the first. It should then check that the right list's first completely visible item is the expected `rightPosition`, which confirms the snap-to-start preference survived. A second check should tap beyond the loaded category count and confirm that nothing scrolls or crashes. It should also confirm that the title shows "训练" and that the back action finishes the activity.